The click listener that opens the song-options drawer in the local songs list passes bare numbers to DrawerLayout: 0 as the lock mode, and 5 as the edge it checks, opens and closes. Readers have to lean on comments, or already know the framework values, to see that this unlocks the drawer and toggles the right-hand one. I want those calls to state their meaning by name, matching the other drawer listeners and toggles, so the code reads clearly and is harder to get wrong. The drawer should behave exactly as it does now.

Today DrawerButtonClickListener fills the drawer's title and subtitle, calls setDrawerLockMode(0), then sets the menu adapter. After that it checks isDrawerOpen(5) and calls either openDrawer(5) or closeDrawer(5). The comment next to it already explains that 0 is DrawerLayout.LOCK_MODE_UNLOCKED and that LocalSongsDrawerToggle locks the drawer closed again with 1. So the logic works, but its meaning lives only in comments and in the reader's memory of the framework.

I'll use DrawerLayout.LOCK_MODE_UNLOCKED for the lock mode and Gravity.RIGHT for the edge, and import both. I'm choosing Gravity.RIGHT over GravityCompat.END on purpose. Gravity.RIGHT has the same value as the 5 used today, so the compiled behaviour does not change. END would quietly become layout-direction-aware, and under a right-to-left layout it could pick a different drawer. The adapters pass a raw 8388613 together with lock mode 1, and there END is the faithful name. The Playlist click listeners and the drawer toggles pass the same bare 0, 1 and 5, so they need the same treatment for the code base to stay consistent.

Nothing else in this listener should move: the Log call, the menu adapter and the setDrawerListener call after the toggle stay as they are. A check should confirm that tapping a song's drawer button still unlocks the drawer and opens it on the right edge. A second tap should close it, and LocalSongsDrawerToggle should lock it closed again afterwards.